The self-update service downloads the new APK into the shared external storage root and installs it from there. Other apps can reach that location, so the package could be replaced between download and install. Shared storage also depends on storage being available. The downloaded package should live in the app's private files, the installer should still open it on old and new Android versions, and a failed download should still clean up.

Right now `UpdateService` builds the same path three times, in `writeToFile`, `installApk` and the `DOWN_ERROR` branch of the handler: `Environment.getExternalStorageDirectory()` plus `TempletApplication.mApkName` plus ".apk". I want a single location, so all three should use `save_url`. I still need to check that `save_url` is set to a file under `getFilesDir()` before any of these run, and that it is set even when the download fails early, because the error branch deletes it. After that the `Environment` import has no other use and can go. I keep the pre-N and N+ install branches. On N+ the intent already goes through the file provider. The provider's path configuration probably needs to include the files directory, so I have to check it. Before N the installer gets a `file://` URI and reads the file as another process. A private file would block that, so in that branch only I make the file world-readable with `setReadable(true, false)`.

In `AboutTest` the successful-update test should check that the served bytes match the file at `app.getFilesDir()/zdbpromoter.apk`. It should also assert that nothing was written to the external storage root. The missing-installer test should put its stale file in the files directory, so that the cleanup in the error path is tested at the new location.